The cities request helper cannot be read, and it no longer fits the rest of the API layer. Parameter setters such as m, o, k and e, along with GsonHolder.a_5.a(), li.a_2.c(...).f() and the mi.a_2 reader type, give no hint of what they do. Neighbouring API code already uses the real Gson and request-builder names. The helper should say what it does in those terms and behave exactly as it does today.

Right now CitiesApiHelper builds a "database.getCities" request. Each optional argument goes through a single-letter setter: m with a lower bound of 0 for country_id, region_id and offset, o for q, and k for need_all and include_member_cities. The existing comment says count goes through a different setter, e, which takes 0 and 1000. parseCitiesResponse takes a reader of unclear type mi.a_2 and pulls a Gson instance from GsonHolder.a_5.a(). It builds a parameterized ApiResponse-of-DTO type with li.a_2.c(...).f(), parses with l, and unwraps with a().

These names are opaque, and the other API code has already moved to plain names. The avatar API now imports com.google.gson.stream.JsonReader, reads GsonHolder.gson as a property, and reads response as a property. I'll do the same here: the descriptive ApiRequest setters addInt, addString and addBoolean, plus JsonReader, TypeToken.getParameterized(...).type, fromJson and .response. The count setter becomes addInt with bounds 0 and 1000. The comment above it says count uses a different setter, so I need to check that the four-argument addInt overload exists on ApiRequest and applies the upper bound the way e does.

Behaviour must not change. Parameter names, lower bounds, the 1000 cap and the null-skipping let calls all stay as they are. The runtime-built type keeps the DTO type argument so Gson doesn't erase it. A test should check that the request carries the expected parameters and skips absent ones. It should also check that a sample JSON body parses into a DatabaseGetCitiesResponseDto rather than an untyped map.